Colors across the app are written as raw integer literals, for example 0xffff0000, 0xffffffff, -1 or 0. A reader has to decode each one to know what it is. These should read as named colors, so that paint and background settings are clear at a glance and easier to maintain.

In FinderView's draw code, cornerPaint is reset to 0xffff0000 each frame before the corner rectangles are drawn. It is then switched to 0xffffffff before the text is drawn. Both are opaque primaries, and android.graphics.Color has exact equivalents in Color.RED and Color.WHITE. Using those constants keeps every pixel the same and makes the existing comments, "reset to red" and "switches this paint to white", match the code literally. The class needs an import of android.graphics.Color.

I'm only replacing values that have a true named constant. Something like 0xffff3333 in the swipe menu background has no named equivalent, so it stays a literal. The same pass covers the swipe menu title colors, which become Color.WHITE, and the popup backgrounds, where 0 becomes Color.TRANSPARENT. The setAlpha ordering note still holds because the color values don't change. There is no behavioral change to test beyond checking that the rendering looks identical.